The group course order screen, like several sibling fragments and activities, drives its status view and pull-to-refresh layout through single-letter method names such as r, p, q, a, N, W, w and O, plus findViewById on the status view holder. These calls do not say what they do. They probably do not match the methods the status view and SmartRefreshLayout libraries actually provide, so the screen cannot be read or safely maintained, and it may not build. The wanted result is for these calls to use the libraries' real, descriptive API names, with the screen's behaviour unchanged.

The fragment currently shows the error view with statusView.r() when a first-page load fails and calls smartRefreshLayout.N() when a load-more fails. On success it calls p() when there is data and q() when the list is empty, then W(500). It configures the status view with a(build) and registers its listener with O(...). After appending a page it calls w(500). The empty-view listener looks up ivEmpty and tvEmpty through statusViewHolder.findViewById. The other screens in the same sweep use the same letters for the same roles, and their comments make the mapping clear. r is the error view, p the content, q empty, N finishing load-more, W(500) finishing refresh with a delay, w(500) finishing load-more with a delay, a the config call and O the refresh/load-more listener setter.

My plan is to map each call to its descriptive name one for one: showErrorView, showContentView, showEmptyView, config, finishLoadMore, finishRefresh(500), finishLoadMore(500) and setOnRefreshLoadMoreListener. For the holder lookups I use getView, which the sibling screens also adopt in place of their c(...) calls. I am not tempted to wrap these calls in a shared helper in BaseMvpFragment. The goal is readable code against the real library API, and keeping each call where it is keeps behaviour identical and the change easy to review. The 500 ms delays and the branching on b stay exactly as they are.

The load-more listener body in this file probably also uses N() and Y() for the no-more-data case, as GroupCommodityOrderFragment does, and still needs a look so that it becomes finishLoadMore and finishLoadMoreWithNoMoreData too. Any remaining single-letter calls elsewhere in the project also need a sweep. A check should confirm the module compiles, and that an empty list shows the empty order image and text while a failed first load shows the network error layout.